The rebate tests, and other member-screen tests such as settings, reach the lobby and log in by borrowing static helpers from the affiliate test class. So one test class leans on another. Each suite also keeps its own copy of "open this screen's tab", "current page" and "does the screen show these texts". Changes to how the lobby loads or how login lands must be made in several places, and the suites drift apart. The lobby, login and tab-opening steps should come from one shared test support place that every member-screen suite uses in the same way, with no test class depending on another.

Right now the rebate helper calls AffiliateTest.lobbyAs to get a logged-in lobby. It clicks R.id.rebateLayout, starts the next activity as a RebateActivity, and, for a tab above zero, waits until topMenuLV has more children than the tab index before clicking that child. The file also keeps a private page() that looks up the fragment in R.id.fragmentContainer, and a shows() that checks AppRun.texts contains all the given strings. The guest test calls AffiliateTest.lobby(), and every message check goes through AffiliateTest.message(). The affiliate suite carries its own nearly identical affiliate() helper, and SettingsTest reaches into AffiliateTest too.

The trouble is structural. Helpers for starting the app, picking the country and logging in sit as public statics on one test class, and the others borrow them. MemberRun already exists as shared support with a lobby(), so there are two lobby paths. The affiliate one only waits for main.categories. MemberRun's waits for configJson, and after this work it also waits for categories and for the loading dialog to be gone. Leaving the split means suites wait on different readiness signals and can see different lobby states.

I'll move everything into MemberRun. It gets a lobby(splash, country) that picks an entry in the country list before confirming, the login and logIn steps, lobbyAs, and a generic tab(username, password, control, tab). tab does what the rebate and affiliate helpers each did, but takes the lobby control id as a parameter and returns a plain Activity. The rebate helper then becomes a one-line cast of MemberRun.tab with R.id.rebateLayout. page, shows and message move over as well; I still need to make sure MemberRun defines them, since the rebate tests will call MemberRun.page, MemberRun.shows and MemberRun.message. I could have kept the helpers in AffiliateTest and only tidied them. But a test class is the wrong home for shared setup, and MemberRun's lobby wait will be the stricter one, so folding everything into it is cleaner than keeping two.

Some edge cases matter. page needs to accept the generic activity: RebateActivity is probably a FragmentActivity, which is why MemberRun imports FragmentActivity, and the lookup is still by R.id.fragmentContainer. tab has to keep the "tab > 0" guard and wait for topMenuLV's child count, without knowing whether it is on the rebate or the affiliate screen. That probably means reaching topMenuLV by id rather than through a typed binding, and it still needs a check. The login now clicks main.binding.itemBadge instead of R.id.loginBtn. logIn waits on the header's withdrawLabel showing the username and the loading dialog being closed, which is stricter than before. That should make the collect and refresh steps less racy, and I'll verify demo's landing meets it.

Other files have to change alongside. AffiliateTest loses lobby, login and lobbyAs and uses MemberRun, and its affiliate helper goes through tab with R.id.referNEarnLayout. SettingsTest swaps its AffiliateTest calls for MemberRun. Any remaining callers of AffiliateTest.message or AffiliateTest.login need a search. In this file, the imports of Activity, Fragment and AffiliateTest become unused and should go, while List stays for the details-dialog check.

The rebate tests themselves keep their assertions unchanged and pin the behaviour. A guest tapping rebate gets a LoginDialog and no started activity. Collecting moves 12.50 into the balance, giving 1012.5, and the refresh shows "1012.50". Collecting with nothing available gives a refusal containing "Insufficient rebate." and leaves the balance at 1000. The table, transaction and payout tabs open at indices 1, 2 and 3 and show their rates, filters and rows. Once they pass through MemberRun, the shared helpers are proven for the rebate screen, with the affiliate and settings suites covering the other callers.